The app's logging utility is called Logger6. The name is unclear, says nothing about its purpose, and is awkward to find or remember. Give it a descriptive name across the codebase, with every call site updated, so the logging facility is easy to recognise and search for. Logging behaviour must stay exactly as it is.

TabClickTracker imports unnamed.Logger6 and calls Logger6.log to print currentPosition in onTabSelected. Many other classes use the same object through log, e, debug, info and tag(...).log, among them FileCacheUtil, AccountManager, TokenViewModel and several adapters and fragments. The name Logger6 gives no hint of what the class does. I am renaming the class itself to AppLogger rather than adding a wrapper or a typealias over the old name. A wrapper would leave two names for one thing, and the unclear one would keep spreading.

This is a pure rename. Method names, arguments and message strings all stay the same, so the only edits in this file are the import and the call. Every Java and Kotlin file that imports or calls Logger6 has to change together, or the build breaks. Any place that refers to the name in a string, for example reflection or ProGuard/R8 keep rules, probably needs a search too. There is nothing new to test beyond a clean compile and the existing log output staying unchanged.